In the method that saves an account into the stored account list, the local flag that records whether the account is already present is named `isExit`. That misspelling reads like "exit" and misleads readers. Rename it so the name says "exists", with no change in behaviour.

The method parses the stored JSON into `accountList` with Gson and marks the incoming account as current. If the list is empty, it adds the account. Otherwise it walks the list: an entry with a matching `account` field is replaced and the flag is set to true, and every other entry has `isCurrent` cleared. Afterwards, if the flag is still false, it appends the account. The logic is fine. The only trouble is that `isExit` suggests an early exit rather than "already exists", which makes the loop harder to follow.

I'm renaming it to `isExist` in its declaration, where it is set in the loop, and in the final check. It is a local variable, so nothing outside this method refers to it and no other code needs to change. Behaviour stays identical, so existing tests should pass untouched. At most, a test could confirm that a matching account is replaced and not duplicated, and that a new one is appended.